The start-flow tests in StartTest carry "Job 1:" at the front of their doc comments. That label means nothing to someone reading the tests now. Each comment should just describe the behaviour being checked, so the tests read clearly on their own without that numbering.

StartTest has doc comments on firstStartShowsTheGuideThenLogin and aStoredLoginGoesPastLogin, and both begin with "Job 1:". After that prefix the text already states the behaviour: after the launch picture's time a first start shows the guide and its last page's button opens login, and a stored login with the guide already seen goes past the login screen. The prefix probably ties these tests to some earlier grouping of work. It tells a reader nothing about what is tested. I am dropping the prefix and capitalising the first word that is left. Everything else in each sentence stays as it is.

Only comment text changes, so the test bodies and assertions, such as the check on SharePreferHelper.getGuideHasShown(), behave the same. Other test files may carry the same kind of label. They still need a look so the wording matches across the suite. No new test is needed, and the existing ones should pass unchanged.